Several screens get the status bar height, and set up the status bar, through a helper class `j` in the `com.yalantis.ucrop.d` package. That class is an unclear, unreadable dependency on an image-cropping library. The code should rely on a maintained status-bar library with readable calls, and spacing below the status bar should stay as it is.

In this fragment, `statusBarSpace` gets its height from `j.b(getActivity())`. The same `j` import shows up in BaseActivity, PersonalCenterActivity, PublishCommentActivity and UserCenterActivity. From how it is used, `j.b` returns the status bar height. `j.a(...)` starts a builder: `.a(int)` seems to set the status bar colour and `.c()` applies it. `j.c` probably fits the system windows. None of this can be read from the names, and it ties UI layout to the crop library. I am moving everything to ImmersionBar's named API: `getStatusBarHeight`, `with(...).statusBarColorInt(...).init()` and `setFitsSystemWindows`. Changing only this fragment would leave two status-bar mechanisms side by side.

Here the change is one-for-one. The space gets `ImmersionBar.getStatusBarHeight(getActivity())`. A test should check that the space height still equals the real status bar height, including when `getActivity()` is non-null at this point. The build also needs the ImmersionBar dependency added, which still needs a look in the Gradle files.